Toast calls across the codebase pass bare integers (0 and 1) for the display duration, so a reader has to know what those numbers mean. This is hard to read and easy to get wrong. The calls should state their duration by its named Toast constant. On-screen behaviour should stay exactly as it is, and the wallpaper-set toasts in the video preview click handler are among the calls to fix.

In ClickActionHandler, the live-wallpaper branch shows R.string.second_set when our service is already active and R.string.first_set after calling VideoWallpaperService.setLiveWallpaper. Both go through ToastMaker.makeText with a literal 1 as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can replace the literals with the constants without changing what the user sees, which keeps this a readability fix and not a behaviour change. I also need to add the android.widget.Toast import to the file.

ToastMaker is probably a wrapper with two overloads that take the duration in different argument positions: one takes a resource id and then the duration, the other takes the duration and then a string. I am keeping each call's argument order as it is and only swapping the literal, so the same overload is still chosen. I am not redefining ToastMaker's own constants, because the platform names are the ones readers already know. The same substitution applies to the other files, using LENGTH_SHORT wherever the literal was 0. A test could check that these toasts still show with the long duration, but compiling and a manual check are probably enough.